The followee list screen depends on listener and thread classes with unclear, `$`-style names that are not written out anywhere readable. This covers paging on scroll, the no-network notice, tapping an avatar and tapping the follow button. Nobody can read, review or safely change how paging, the offline header, opening a profile, following back or unfollowing with confirmation actually work. I want these behaviours written out in this screen as clearly named, documented handlers that keep the current user-facing behaviour. The screen should stay maintainable and build from readable source.

Right now `onCreate` attaches a scroll listener by constructing `UserFolloweeActivity$1`, and `startNetworkCheck` starts `UserFolloweeActivity$2`. In `getView`, the avatar and status icon get `UserFolloweeActivity$UserFolloweeAdapter$1` and `$2`. What those classes do is unclear from this file. I am rebuilding their behaviour here from the fields they must touch and the screen's known behaviour, and naming each one for its job. The four replacements are `PagingScrollListener`, `OfflineNoticeThread`, `AvatarClickListener` and `StatusIconClickListener`.

For paging, `onScroll` sets `isAtBottom` when first visible plus visible count reaches `totalItemCount`. That total includes the footer row. When the scroll goes idle at the bottom, the footer fades in and a `NextPageTask` is posted after 250 ms. The page step grows the displayed count by `PAGE_SIZE`, capped at `totalCount`. It re-slices `allItems` from index 0 and does not append. It then switches the footer between the loading layout and the end notice. I am using static nested classes that hold an explicit activity reference, not anonymous ones. Each piece then has a name and a doc comment, and it is obvious which activity state it reaches into. That state is `footerView`, `fadeInAnimation`, `handler`, `displayedItems`, `loadingLayout`, `noticeText`, `notNetworkView`, `followChangeListener` and `userId`. The adapter also needs an `activity` field. I still need to confirm it has one.

The offline check runs `isNetworkAvailable()` off the UI thread. If there is no network, it posts back to the UI thread to drop the footer and add the no-network header. It removes that header first, so repeated checks never stack two copies.

The avatar handler compares the `user_id` stored in the "poems" preferences with the row's id, not with the `userId` being browsed. Tapping your own row opens `TestHome` with `homeFragmentFlag` set to "home_menu_user" and finishes this screen. Any other row opens `FriendsPageActivity` with name, avatar and id. It also sets `follow_status` to false for "followee" and true for "followee_both", and leaves it unset otherwise.

The follow button shows a toast when offline. For "followee", it updates the row map and icon, then calls `onChangeFollow` with a response handler. That handler redraws on success, and on failure shows a toast and resets the icon. For "followee_both", it opens the `MyDialog` unfollow dialog with the username in its title. Cancel only dismisses. Confirm flips the row to "followee", sends the request with the flag cleared, and dismisses. The flag is a one-element boolean array so the confirm listener can change what gets sent. `AsyncHttpResponseHandler` has to be importable here, which I should verify. I also need new imports for `Dialog`, `Intent`, `AbsListView`, `TestHome` and `org.apache.http.Header`.

For tests, I want to pin down the paging arithmetic: with 45 items and pages of 20, the counts go 20, 40, 45, and the footer shows the end notice once everything is displayed. The offline path should leave exactly one header and no footer. The avatar should route your own id to `TestHome` and everyone else to `FriendsPageActivity` with the right extras. Tapping a "followee_both" row should only show the dialog, and cancel should send no request.